The Custom and Tremol fiscal-printer protocols each keep their own private copy of the same low-level serial reads. Both have a routine that drops stale bytes before a command and one that reads a single byte within a per-byte idle cap and an overall deadline. Tremol also has an exact-count read. These copies are identical, so any fix or timing change has to be made twice and can drift apart. The reads should live in one shared place inside the fiscal package and be used by both protocols, with behaviour, timeouts and error messages unchanged.

Today CustomEcrProtocol has private drain() and readByte(deadline) methods. drain reads up to 16 chunks of 256 bytes with a 1 ms timeout and stops at the first empty read. readByte caps the wait at the smaller of the deadline and now plus IDLE_MS. It polls the link in slices of at most 500 ms and throws "Casa nu a raspuns la timp." when time runs out. TremolProtocol carries the same two methods plus readExact. That is pure duplication in the code that talks to the cash register, and I want one copy.

I'll add a package-private final helper class with static methods. Each takes the Link explicitly, and readByte also takes the idle cap as a parameter. I'm not making an abstract base class or a shared instance field. The two protocols don't otherwise share state, and each keeps its own IDLE_MS constant, which may differ between them. Passing idleMs keeps each protocol's current timing exactly as it is. In CustomEcrProtocol every call site changes: the ENQ probe with its 3000 ms deadline, the command send, the ACK/STX loop and readFrame. The private copies go away. Tremol gets the same treatment, including its readExact calls in readData and readAck. readExact keeps throwing "Raspuns incomplet." on the deadline.

Edge cases stay as before, because the bodies move across verbatim. A silent line ends drain after one empty read. readByte still never waits past the deadline even when IDLE_MS is longer. readExact adds up whatever link.read returns. If a Link implementation ever returns a negative count, it would go wrong the same way it does now, so the Link implementations probably still need a look. A test should use a fake Link and check three things. First, readByte times out at the smaller of the deadline and idleMs, with the same message. Second, drain stops after an empty read and never makes more than 16 reads. Third, readExact puts together partial reads and fails at the deadline.